The report filters in the finance list screen keep the selected report kind (drainage, "排水", and the other kind options) in a field called `money`. The field has nothing to do with money; it holds the kind code that, together with the period, picks one of the six report lists. The misleading name makes the filter and switch logic hard to follow and invites mistakes when someone edits it. The field should be named for what it holds, with the comments updated to match. Behaviour must stay exactly the same.

In `FinanceListActivity` the report area is driven by three private strings: `year`, `type` and `money`. `type` holds the period code ("年度", "季度", "月度") and `money` holds the kind code, starting at "排水". The field comment says both must match the option codes exactly, because the listeners switch on them with no default branch. Any other value leaves the list untouched. The method comment on `initreport` describes picking one of six lists by (type, money).

The problem is only the name. `money` never holds an amount. It is set from the kind option's `code` in the kind listener, falling back to "排水" when `EmptyUtil.isNullHyphen(code)` is true, and it is read only as the inner or outer switch selector. Anyone reading "switch (money)" next to adapters such as `PWdraiendYearAdapter` or `PWpsmonthlyAdapter` has to reverse-engineer what it means. `kind` matches the wording the comments already use ("period and kind options", "on the kind").

I'll do a plain rename rather than anything broader. I could merge the duplicated nested switches in the period and kind listeners into one helper, or turn the codes into an enum. Either would change structure and risk behaviour in code that has no default branches and depends on exact string matches. Here I only want the name to be accurate. The string literals, the initial value "排水", the page-counter resets (`yearPageNo = pqPageNo = ... = 1`) and the switch nesting all stay as they are.

Every use has to change together. That means the field declaration and its comment, the `initreport` comment, the inner switches under each period case in both the period-driven and the later listener blocks, the assignments in the kind listener, and the outer switch there that then branches on `type`. Because it is a private field, the compiler catches any missed reference in this file. I should still search the class for any remaining `money` identifier, such as a log call or another listener, since a stray local named `money` would shadow nothing but could confuse readers. No other file refers to a private field, so nothing outside needs to change.

Edge cases are the same as before. A null or hyphen code still maps to "排水". An unknown code still falls through every case silently. The `year` handling and the "年份" title reset are not touched. I must not change the string values while renaming, because a one-character slip there would silently stop the list from reloading.

For verification, a test or manual check should pin down that each of the six (period, kind) combinations still builds the same adapter over the same list and resets the page counters to 1. It should also confirm that choosing an empty kind code selects the drainage lists as before. Because this is a rename, the check is mainly that the build succeeds and that the filter screens behave identically.